The Cocos pre-download manager no longer builds against the current shared libraries. The timer it uses to measure download and load cost has moved to another package and now behaves differently. The app log and the client logger both expose different method signatures than the ones this class calls. The class should compile and behave exactly as before. It should log the same messages and report the same "cost_time" and "count" values under "cocos_creator/download" and "cocos_creator/load", so download-timing metrics keep arriving without gaps or misleading zero values.

Today CocosPreDownloadManager imports ElapsedTimer from the base utils package. It creates one timer when a batch download starts and reads it through an elapsedMillis() call when the last unique URL finishes unzipping. At that point it sends "cost_time" and the item count to getCLogger().log under the module "cocos_creator/download". It then creates a fresh timer in stopwatch, and load reports the time elapsed since that point under "cocos_creator/load". Progress messages go through getAppLog().info.

The supporting libraries have moved underneath this code. The timer now lives in com.vallenix.horizon.live.classroom.module.core. Its elapsedMillis is a property, not a function. Neighbouring code in the project, such as CocosLocalResFileManager, now calls getAppLog().i and getAppLog().e. The logger's log call is probably no longer matched by the named arguments extra and module. These are compile breaks, not logic bugs, so I want to keep behaviour identical and change only the call shapes.

The subtle part is the timer. Constructing it no longer seems to begin timing, because the relocated class appears to need an explicit start(). If I swapped the import and left construction as it is, the code would still compile, but cost_time would probably come out as zero or meaningless. So both places that create a timer, the batch-start elapsedTimer and the completion-time stopwatch, must start it immediately. That keeps the old meaning: time from download kickoff, and time from completion to each later load. For the logger, positional arguments with the map first and the module string second avoid relying on parameter names I can't be sure of. I still need to confirm the argument order against the logger's declaration, not assume it.

Edge cases stay as they are. A load that arrives during a download is still dropped. The stopwatch is still null until the first batch completes, so load logs nothing before then and logs on every call afterward. Failures still skip unzipping. Other files change alongside this one. FileUtils is now a plain object wrapping the top-level functions, so FileUtils calls here still resolve. ThreadPools moves to the threading package, and Md5Helper and isNotProduction change shape in the file manager. Any other caller of the old ElapsedTimer or of info and error on the app log probably needs the same treatment, and I should search for them.

A test should check that after a batch completes, the "cocos_creator/download" event carries a cost_time roughly equal to the real elapsed time, not zero, along with the correct count. A load issued after completion should emit "cocos_creator/load" with a cost_time that grows between calls. A load before the first completion should emit nothing. The log message texts should remain unchanged.